The QR camera view refers to its beep helper through an unclearly named type (`sf.e_2`) instead of the ZXing Android library's own class. This makes the code hard to read and probably fails to build against the real library. It should use the library's standard beep manager.

Right now `QrCameraView` imports `sf.e_2`, keeps it in the `beepManager` field, and builds it in setup with `new e_2(activity)`. Nothing in the name says what it is. The decoder detection class has the same problem: `of.c_2`, `of.e_2` and `of.j_2` stand where `BinaryBitmap`, `DecodeHintType` and `NotFoundException` belong. I'll move this file onto `com.google.zxing.client.android.BeepManager` directly, rather than keep a local alias type. An alias would leave two names for one concept and wouldn't match the dependency we already pull in.

The constructor still takes the activity, so setup keeps the same argument. Other calls here, such as `barcodeView.e(...)` and `barcodeView.b(scanCallback)`, stay as they are for now. They still need a look to confirm they match the library's method names. The same goes for whatever method the scan callback calls on `beepManager`. A test should check that the view compiles against the ZXing dependency and still beeps when a QR result is sent to Dart.